The test methods in ItemsTest, and across the other test classes, carry numbered prefixes such as job12, job13 and job14. These numbers mean nothing to someone reading a test report and make the names harder to scan. The tests should be renamed to plain descriptive names that say only what they check, and their bodies should stay exactly the same.

Every test in ItemsTest starts with a "jobN" label. Examples are job12RedWandPutsGlassUnderThePlayerAndWearsItself, job13CrossbowAndGunShootArrows and job14FoodsFeedTheEaterWithTheirEffects. The rest of each name already describes the behaviour being tested, so the number is noise. It also ties each test to a numbering scheme that has no meaning in the code. The same pattern runs through LoadTest, GearTest, BlocksTest, PlantsTest and BiomeTest, with numbers from 1 to 14 spread across the files. Renaming only one file would leave the suite inconsistent, so I rename them all together.

The fix is to drop the prefix and lower-case the first letter that follows, which keeps normal camelCase. I don't add @DisplayName annotations or @Order. Nothing needs ordering, and the descriptive part of each name is already readable enough. The bodies stay untouched, so assertions such as the FAIL result for the crossbow and the hunger values for the foods keep the same meaning. JUnit finds tests by the @Test annotation, not by name, so discovery is unaffected. I still need to check whether any build config, suite filter or documentation refers to these methods by their old names. Beyond that, the renamed suite running green with the same number of tests is the only check needed.